Requests whose URL repeats a query parameter name, such as `?q=a&q=b&n=1`, get a wrong signature. The signed parameters should line up with what is actually sent: a repeated name should be signed with its last value, the same value bizContent keeps.

In signUrlRequest, paramsMap is built by walking `queryParameterNames()` with `withIndex()` and pairing each name with `queryParameterValue(index)`. The names come back as a set of distinct names, but the value index counts every query position. Once a name repeats, the two indexes drift apart. In `q=a&q=b&n=1`, the set has `n` at position 1, so `n` is paired with `b`. The map the sign is computed over then no longer matches the sent query, and verification against the actual parameters probably fails.

I'll walk every query position from 0 until `querySize()` and pair `queryParameterName(index)` with `queryParameterValue(index)`. `associate` keeps the last entry for a duplicate key, so a repeated name resolves to its last value, which matches bizContent. Looking names up with `queryParameter(name)` would be just as short, but it returns the first value and would disagree with bizContent. The sign is still added after the map is built, so it never signs itself.

The test sends a request with a repeated `q`. It checks that bizContent's `q` is `b` and that the signature verifies over a map built the same last-wins way.